Presenters cannot report a message whose text may be missing, such as an exception's message, or raise an error that offers no retry or follow-up action. Today the view contracts require a non-null String for showMessage and a non-null lambda for showError. Callers must invent placeholder text or dummy empty lambdas to satisfy them. The wanted outcome is that showMessage accepts a nullable message and showError accepts a nullable action, consistently across every view's state class, so screens can decide how to handle the absent case.

The ShowcaseView state class mirrors the view interface. Each call to showMessage or showError builds a ShowMessageCommand or ShowErrorCommand, runs beforeApply, returns early when no view is attached, and otherwise applies the command and runs afterApply. Both commands use SkipStrategy, so nothing is queued while the view is detached. The parameter types are String and () -> Unit. These overrides have to match the interface exactly, so once the shared base view declares showMessage(message: String?) and showError(..., action: (() -> Unit)?), every generated-style state class stops compiling until its override and command constructor follow.

The smallest fix is to widen the types. I make message a String? and action an (() -> Unit)? in both the override and the inner command class, and leave the dispatch flow and strategies alone. One option would be a separate no-action overload, but that adds a method per view and per state class and still leaves nullable text unsolved, so plain nullability is simpler. The same edit is needed in TestStepView's and TestDetailView's state classes, and probably in every other view state and fragment implementing these methods. Implementations must treat a null action as "no retry button" and a null message as a fallback or no-op. Those sites still need a look. A test should check that a null message or null action reaches an attached view unchanged and is dropped when no view is attached.